Several Robolectric test classes each carry their own copy of a private helper that feeds the app a simulated network location fix at a given latitude and longitude. The feed test and the public projects list test both have one, each tied to a LocationManager field kept only for it. Upcoming tests also need to read values straight out of the app's local database. That code would be copied again. The shared test support class should offer both: a way to simulate a network fix, and a way to run a SQL query against the app database and get one value back. Tests then stay short and consistent.

The affair list feed test and the public cloud projects test each define a private fix(lat, lon). It builds a Location with the network provider, sets the latitude, longitude and current time, and hands it to the Robolectric shadow of a LocationManager. Each class keeps a locations field only so that fix can reach it. The track record test works with the database directly and imports Cursor for that. The shared place for this kind of plumbing is TestSupport, which already holds freshServer, grantLocation, forgetGpsManager and waitUntil.

I'll add a static networkFix(lat, lon) to TestSupport. It keeps the existing behaviour: network provider, time set to now, simulateLocation on the shadow. It gets the LocationManager from the application's system service each time instead of from a field. That works because Robolectric returns the same service instance, so the setUp code that enables the providers on that manager still applies. It has to be a network fix, not GPS, because the tests rely on it and the name should say so. The call sites keep their own comments about which fix the screen reacts to; I won't touch those.

I'll also add query(sql), which opens BiotracksCommonDbInit.DatabaseHelper readable, runs rawQuery, and returns the first column of the first row, or null when nothing matches. It closes the cursor with try-with-resources and the database in finally, so nothing leaks across tests. The track record test can then drop its Cursor import and use query. Its map-tab navigation is also moving to MainScreenSteps.openMapTab, which is separate from this. The fragment tests drop their fix helpers, the field, and the Location import, and keep a local LocationManager in setUp. The existing tests that check banner ads and project lists by location should keep passing unchanged; that run is the check.